In the menu image upload section, the logic that runs when an image upload finishes is copied into three places: the success callback, the error callback, and the path where the upload cannot start. That logic clears the section's in-progress flag and notifies anyone waiting on validation. The behavior should stay exactly the same, but it should live in one place so the three outcomes cannot drift apart.

Right now each terminal path of an image upload first marks its own model: success sets `id` and clears `hasError`, the error and failed-start paths set `hasError`, and all three clear `isApiInProgress` on the model. Each path then repeats the same block. If `isImageApiInProgress()` reports that no model is still uploading, it sets the section's `isApiInProgress` to false and, when `mObservable` is non-null, calls `onNext(true)`. The explanatory comment about parallel uploads appears only on the success copy, so the other two read as if they might differ. Any future fix to the release rule would have to be repeated three times.

I'll pull the block into one private helper that keeps the comment, and call it from all three places. Ordering matters. The model's own `isApiInProgress` must be cleared before the check, or the last upload would still count itself as running and nothing would ever be released. Every call site already clears it just before, and I keep that order. On success the helper runs before the id is added to `merchant.images.menu`, the same as today, so what the observer sees does not change. A test should cover two overlapping uploads and confirm that `onNext(true)` fires once, only after the second one ends, whether each upload succeeds, fails, or never starts.